The garden photo screens carry names borrowed from other features, and they mislead anyone who reads the code. In the uploader, the analytics event constants are named as if they were about incidents. The intent that opens a garden's photo list is called a login intent. A `Bundle` variable is declared only so it can be passed as null to `logEvent`. The handler for the upload button is called `gardenButtonClick`. The names should say what the code does, and runtime behaviour and the logged event strings should stay exactly as they are.

In the uploader, after sending, the code picks an analytics event by checking `photoImageUri`: camera when it is non-null, gallery otherwise. The constants behind it are `SENT_CAMERA_INCIDENT` and `SENT_GALLERY_INCIDENT`, even though their values are "sent_camera_garden" and "sent_gallery_garden". A local `Bundle bundle = null` exists only to be passed to `logEvent`. The code then builds `loginIntent` to open `GardenPhotos` with the garden key and crop extras and the NO_HISTORY flag. Nothing here involves login, so the names mislead.

I'll rename the constants to `SENT_CAMERA_GARDEN_PHOTO` and `SENT_GALLERY_GARDEN_PHOTO` but keep their string values. Those values are the event names Firebase records, and changing them would split the analytics history. The intent becomes `photosIntent`. I'll pass `null` straight to `logEvent` instead of keeping the dummy variable, which has the same effect. `GardenPhotos` uses the same null-bundle pattern, so I'll simplify it there too. I could have redefined the events with a parameterised bundle instead, but that would change what gets logged, and this is meant to be a naming cleanup only.

The same cleanup reaches related screens. In `GardenPhotos` and `GardenActivitiesActivity`, `gardenButtonClick` becomes `uploadButtonClick`, and its call sites inside those classes change with it. Both methods are public, so I still need to check whether any layout XML `onClick` attributes or other callers use the old name. `GardenPhotos` gets a plain `Intent.FLAG_ACTIVITY_NO_HISTORY`, which relies on `Intent` already being imported there. `commentCount` in the activities adapter observer becomes `activityCount`. There is no behaviour to test, so a build plus a check that both event names and the extras are unchanged is enough.